The order list screen in this activity misbehaves around search, paging and errors. Pull-to-refresh and load-more ignore the search box, so they drop the active filter. After "no more data" is reached once, switching tabs or searching again never lets paging resume. Load-more keeps asking for pages after a short page has already shown the end, and its cutoff is tied to the page size. When a request fails, the loading dialog stays open and nothing is shown. A refreshed first page should replace the list rather than add to it. Paging should follow the current search and tab, and failures should be visible.

Right now the refresh listener and the load-more listener both call mPresenter.getData with an empty string as the search text. The tab-switch handler does the same. Only the search action passes its own text. So once the user has searched, any refresh, load-more or tab switch quietly fetches unfiltered data. I'll read the trimmed text of cetSearchContent at each of those call sites, so every request carries whatever is in the box at that moment. onError is empty, which leaves mDialog spinning forever on a failed request. It should close the dialog with DialogUtil.closeDialog and show the error through showShortToast.

The load-more guard is `PageNumber >= PageSize`. That compares a page index against the number of items per page, which are unrelated quantities. I'll cap the counter at 10, and I'll note that next to the listener so the limit is explicit. I'll also stop early when mPageDataBeans holds fewer items than (PageNumber - 1) * PageSize after the increment. That means the last page came back short and the server has nothing more. I prefer this to adding a separate "has more" field, because it uses only the list we already keep. One catch: once finishLoadMoreWithNoMoreData fires, SmartRefresh stays in the no-more-data state. The tab handler and the search handler both reset PageNumber to 1, but neither clears that state, so load-more is dead for the new query. Both need SmartRefresh.setNoMoreData(false) at the point where they reset the page.

In the success callback, pageData is presumably appended to mPageDataBeans. A refresh that reloads page 1 without clearing would duplicate rows and break the size check above. So when PageNumber is 1, I'll clear mPageDataBeans and notify listAdapter before handling the new page. The search handler already clears the list, but it never tells listAdapter until later, so I'll add a notifyDataSetChanged there too. That keeps the RecyclerView from holding stale positions while the request is in flight.

Tests should cover these cases. Search, then pull to refresh: the results stay filtered and are not duplicated. Load-more after a short page ends with no-more-data and sends no further request. Paging stops once the counter reaches 10. After hitting the end, switching tabs or searching again lets load-more work. A failing request closes the dialog and shows the error text.